At dusk, a cow grazing in the open village backyard should sometimes be taken by the UFO. Today that never happens: grazing never gives anything else a chance to step in, so the abduction never fires. The cow should be able to be interrupted while it grazes, and a test should hold that behaviour in place.

GrazingCattle.doIdle does its work only once per activity. It returns on every spell after the first, and on the first it may step on and then waits a random CattleBehavior duration. tryInterrupt exists as an open hook that returns false, and its doc says another script may ask the animal to stop, but nothing in the grazing flow ever calls it. An override such as the cow's UFO check therefore never gets a turn. I'll call tryInterrupt at the start of the first spell and return early when it answers true, so the move and the wait are skipped. Calling it once per activity, and not on every think, keeps the chance per spell and keeps the activity short. I'm also changing currentScript to read animal.script as a ScriptArenaActor, and I'll update the doc comments.

For the test, I'll set up a July village at hour 18 and run "test_cow" until CowGrazeCattle is running. Then I'll place the cow in the middle of the widest vacant x-range, where neither the tree nor the house hides it. The abduction odds are low, so I'll allow 20 rounds for CowAbductionUfo to show up.